The 小游戏 tab on the home screen shows only a static "小游戏" label and does nothing. The app's configuration already carries a game address (Config.小游戏_url, filled in from the server config), but nothing uses it. That tab should open the configured game page in place, with links inside the page staying in the app rather than jumping to an external browser. Until then the tab is a dead end for users.

Today the game fragment's afterViewCreated does nothing beyond calling super, so its layout only shows a text label. The home test pins that label: it selects tab 2 and checks that the first child of the fragment's root view reads "小游戏". I'll give the fragment's layout a WebView with id web_view. In afterViewCreated I'll enable JavaScript, set a plain WebViewClient so navigation stays inside the view, and load Config.小游戏_url. That value is probably already populated from the config fetch in HomeFragment.initUpDate, which still needs a look. I'll read the field when the view is created rather than hardcoding an address, so the server can change the game without an app update.

The old label assertion no longer holds, so I'll drop it from home() along with the ViewGroup import. A separate gameTab test then builds the activity through chain with a config setting api.小游戏_url, selects tab 2, and waits for the game fragment's view. It finds web_view and asserts through shadowOf(w).getLastLoadedUrl() that the configured address was loaded. The test resets the config with post("") in a finally block so other tests don't inherit it. One edge case is an empty or missing URL. I'm leaving that alone for now.